The events screens in the teacher app carry small readability problems, and they make the code harder to maintain. The text-events fragment imports and builds a LinearLayoutManager that it never uses. It checks the SDK level against the bare number 21. It names the internet-connectivity result "SDcard", as if it checked for storage. It also has a redundant toString on a string and a temporary variable that exists only to be returned. I want this cleaned up to match the sibling event fragments, with no change to behaviour.

In EventsTextFragment, populateList creates both a GridLayoutManager with span count 1 and a LinearLayoutManager, but only the grid one is passed to recyclerView.setLayoutManager. The linear manager and its import are dead weight. The toolbar tint is guarded by Build.VERSION.SDK_INT >= 21, a magic number whose meaning the reader has to know. In onOptionsItemSelected, the refresh handler creates a CheckForSDCard, calls isConnectingToInternet, and stores the result in isSDPresent/SDcard. Those names describe the wrong thing: the flag is about connectivity, not storage. In the background task, the response string is put into JsonResponse only to be returned on the next line. Later, json.getString("EventTitle").toString() calls toString on something that is already a String.

None of this is a bug. The refresh still fires only when the connectivity check returns true, the tint still applies from API 21 up, and the layout is still a single-column grid. I am keeping the GridLayoutManager rather than switching to the unused LinearLayoutManager. That switch would be an equally valid cleanup, but it could change adapter or span behaviour, and the sibling fragments also keep the grid. Build.VERSION_CODES.LOLLIPOP equals 21, so using it leaves the >= comparison unchanged. I am leaving the Boolean boxing and the == true comparison alone, since tidying those is a separate concern.

The same patterns appear in PhotosFragment and EventsFragment: an unused LinearLayoutManager, a literal 21, and vaguely named connectivity flags and cursors. I am renaming those consistently, to cd/isConnected for the connectivity flags and to cursor for the cursors, so the fragments read alike. EventsFragment and EventVideoFragment also have their own cleanups in the same pass. Other fragments that copy this pattern probably exist too and still need a look.

There is no logic to test directly. A manual check should confirm that the toolbar overflow icon is still white, that tapping refresh with a connection still fetches and inserts text events, that without a connection nothing is fetched, and that the list still renders in one column. A build with lint should show no unused-import or unused-variable warnings for this fragment.